The app's restart routine crashes when no current activity has been recorded, for example if it runs from a background context. The exception hits before the process exits, so the scheduled relaunch never gets its clean exit. Restarting should work whether or not an activity is present.

Right now the restart method builds a one-shot PendingIntent and schedules it with AlarmManager.set at RTC, System.currentTimeMillis() + 100. It then calls getCurrentActivity().finishAffinity() directly. The existing comment admits that this needs a current activity. If none has been set, the call throws, probably a NullPointerException, and System.exit(2) is never reached. The alarm is already queued at that point, but the process does not terminate the way the restart expects.

I'll read getCurrentActivity() into a local once, call finishAffinity() only when it is non-null, and always fall through to System.exit(2). I'm not moving the exit ahead of finishAffinity, because finishing the task first still matters when an activity exists. I'll also update the comment so it matches the new behaviour. A test should check that restarting with no current activity reaches the exit without throwing. It should also check that when an activity is set, finishAffinity is still called on it.